The preferences helper no longer matches how the rest of the app uses it, and some state it holds is lost or too thin. The last-played catalog and content number lives only in memory, so the queue cannot refill after a restart. The failed OTP login counter keeps a count but not when the last failure happened. Callers also expect forms the helper does not offer: assigning the guest token directly, a refresh token that is never null, and property or call forms of the session checks. Stored objects should all be read back through one typed path.

Today the companion of PrefUtils reads stored objects in two ways: obj(key, SomeClass::class.java) for single objects such as the user, app config, CDN config, live config, Firebase variant, Bitmovin filter state and PubNub token, and list(key, object : TypeToken<...>() {}) for collections such as ad configs, genres, purchases and search history. I want one path for all of them, so every read goes through list with a named type-token class per shape, for example UserType, AppConfigType, GenreArrayListType and CoinPurchaseSetType. Named types can be reused wherever the same shape is stored, and reads keep the same keys and nullable results. The local queue read still uses an anonymous token for now.

The clearest defect is lastPlayed. It is declared as Any? with a backing field, and its setter writes to LAST_PLAYED, but its getter returns only the field. After the process dies the value is gone, even though it was persisted, and nothing can refill the queue from it. I make it a Pair<String, Int>? of catalog id and content number, with no backing field. Its getter reads LAST_PLAYED back through a pair type and its setter goes straight to putObj. clearPlaybackState still assigns null, so I need to check what putObj does with null: it should clear the key or write something that reads back as null.

Login attempts change shape as well. getLoginAttempts now returns a Pair<Int, Long>? holding the failed count and the time of the last failure, and saveLoginAttempts takes that pair, so OTP throttling can tell how long ago the last failure was. getNumberOfAttempts keeps its Int return type and falls back to 0 when nothing is stored. One edge case is a device that still holds the old plain int under LOGIN_ATTEMPTS. I need to confirm that list returns null when parsing fails, not throws, so that such a device starts again at zero attempts.

The rest brings the helper in line with its callers. guestToken becomes a var whose setter goes through saveGuestToken, so assigning it also marks the session as guest. Its getter still hides the token when the session is not a guest. getRefreshToken returns refreshToken.orEmpty(), so callers building a refresh request get a string and never null. hasRefreshToken becomes a property backed by the same isNullOrEmpty check, so an empty string still counts as absent, and the function form stays and delegates to it. I also add accessToken() and hasStoredSession() as function forms of the existing values. The application class is getting matching aliases in the same effort. Because properties and functions now share names, I have to confirm that the generated JVM accessors do not collide with the existing get and set functions.

I prefer a single typed read to keeping obj for single objects because the mix invites mistakes whenever a stored shape changes, as it does here for attempts and lastPlayed. Keys and setters keep writing through putObj unchanged, so the stored JSON for configs and the user is still the same. Only the read side changes for those keys.

Tests should round-trip a user, an app config and the genre list through their setters and getters. They should check that lastPlayed survives a fresh read after being set and reads null after clearPlaybackState. They should check that saving attempts as a pair gives back both parts, that getNumberOfAttempts is 0 with nothing stored, and that a legacy int does not crash. Finally, getRefreshToken should be "" and hasRefreshToken false when unset, and setting guestToken should make isGuest true and hasGuestToken reflect the value.